When an AIH with sterilisation data is saved from the laqueadura or vasectomia screens and then exported and re-imported, that data does not come back. The number of children, education level, indication CID, contraceptive methods and high-risk pregnancy flag are read from the production file but never stored as sterilisation data. The import should bring sterilisation data back alongside delivery, work-accident and civil registry data. The round-trip test should prove it with a two-digit contraceptive code such as "08".

Today the importer's delivery parsing also reads the sterilisation fields from the same part of the line. The delivery insert then copies education level, indication CID, both contraceptive methods and the high-risk flag onto the delivery record, not the sterilisation record. The number of children is not saved at all. So the maintenance screens, which read sterilisation through CadastroAIHBO.getEsterilizacao, find nothing after an import. I will move those setters out of the delivery insert and into a separate sterilisation insert through the sterilisation DAO. It runs after the delivery insert and is guarded by its own check, so it does not depend on the live-birth count that gates delivery data. The check treats the sterilisation fields as empty when they contain only blanks and zeros, so zero-padded AIHs without sterilisation get no row. A blank children count becomes null instead of failing in Integer.valueOf, and the CID is trimmed.

Contraceptive codes are two digits, but the laqueadura and vasectomia helpers match and store only the first character of the combo text. A code like "08" can never round-trip through them. I will match and store the two characters before " - " instead. The numeric text field's validation parses with Integer.parseInt, which probably rejects longer digit strings such as the 11-digit DN. I will validate with BigInteger instead. The registry grid should show and save the DN number, not the newborn's name, and the OPM helper should return the procedure it was opened for, not a placeholder.

In AIHTest I will insert sterilisation with three children and method "08" next to the delivery data. After export and import, I will assert that getEsterilizacao returns 3 and "08". That pins both the import path and the two-digit code.